Three helpers in CollectionHelpers lean on unclear calls. getChecked converts c with toName(). getItemAt builds its index range with an opaque kotlin.ranges.d_2.h and picks the index through FloatFormatter. appendAndBuild appends a.D(). They should use plain standard calls instead, so the helpers read clearly and keep building. getItemAt should also take any list and allow a null element.

Today getChecked returns c.toName(). getItemAt takes an ArrayList<Any>, builds a range with kotlin.ranges.d_2.h(b, a.size), asks FloatFormatter.pick(c, clamped) for an index, and returns a[idx] as non-null Any. appendAndBuild appends a.D() from the RecyclerView. The comment on getItemAt says the index comes from a range built out of b and the list size, picked by FloatFormatter. So the clear form is b until a.size with clamped.random(c.random). That makes the bounds explicit: b inclusive, size exclusive. An empty range (b at or past the size) makes random throw, which a caller should know. I'm dropping the FloatFormatter import since nothing else here needs it.

getChecked should return c.shortName(), and appendAndBuild should append a.toString(). Widening the parameter to List<*> and the return to Any? means callers that relied on a non-null result probably need a look. I still need to check that BuildInfo.Kind exposes random and that FqNameHolder has shortName(). A test should seed c's Random and check that getItemAt returns an element from index b up to, but not including, the size.